Several activities, including VideoKqccZDActivity, call EventBus and ImmersionBar through short, unclear method names such as EventBus.f().t/y/o and ImmersionBar.Q1(...).i1/x0/w1/M/B0/q0. These are hard to read and probably do not match the library's named API, so the screens may not build or be maintained reliably. These screens should use the library's normal, readable calls. Event subscription, logout broadcasting and status-bar styling must behave exactly as they do today.

Today VideoKqccZDActivity subscribes with EventBus.f().t(this) in setViews and unsubscribes with EventBus.f().y(this) in onDestroy. The comment says each registration is matched by exactly one removal. When the response code is "2", "4" or "5", it clears the user, posts EventBuss.LOGIN_OUT through EventBus.f().o(...), finishes and opens LoginActivity. initImmersionBar builds its style with a chain of short-named calls. The meaning of each call comes from how it is used. f() is the default bus, t is register, y is unregister and o is post. Q1 is with, i1 is statusBarColor, x0 is fitsSystemWindows, w1 is statusBarDarkFont, M is keyboardEnable, B0 is navigationBarColor and q0 is init. RecordSuggestionP5Activity already mixes getDefault() and with() with o and i1, which supports this reading. I keep every argument the same: white status bar, dark font at 0.2, fitsSystemWindows false, keyboard enabled and colorPrimary navigation bar. I also keep the call order per file.

The fix is simply to use getDefault/register/unregister/post and the named ImmersionBar builder in place. I considered a shared helper in BaseActivity. I rejected it because that would change structure across many screens when only a rename is needed. The same rename applies to MyCollectionActivity, the IconTeacherTest detail activities, RecordSuggestionP5Activity and probably other files, which I still need to sweep for leftover short names. A test should pin that the activity is registered after setViews and unregistered after onDestroy. It should also check that a code of "4" posts LOGIN_OUT before finishing, while "404" does not.